On the nearby-stores search list and the promotions list, pulling up to load more has two problems. First, when the next page arrives, the list jumps back to the top instead of staying where the user had scrolled. Second, if a load-more request fails (not found or timeout), the page counter stays advanced, so the next pull skips the failed page and its rows never appear. Loading more should keep the scroll position, and after a failure it should retry the same page.

Today the reply handler in SearchFragment only toasts on 404 and 100 and parses rows on 200. The load-more runnable calls initData(++currentPage), so currentPage has already moved forward when a failure comes back and is never restored. The next pull asks for the page after the one that failed, and those rows are lost for good. After parsing, the code always builds a new NearStoreListAdapter over the same mlist and calls setAdapter. Reattaching the adapter is what resets the ListView to the top on every page.

On failure I'll decrement currentPage in both the 404 and 100 branches, guarded by currentPage > 1 so a failed first load or refresh can't push it below 1. For the adapter, I'll build and attach it only when currentPage == 1. Later pages append to mlist in place, and the existing notifyDataSetChanged after the parse shows the new rows without moving the scroll. An alternative is to drop the rebuild entirely and create the adapter once. But onRefresh clears mlist and page 1 is where the list is first set up, so keeping the rebuild for page 1 is the smallest change. I'll also update the comments that currently say the page stays advanced on failure.

PromotionFragment has the same shape and needs the same two fixes. A test should open each tab, scroll down, and make the server fail one load-more so exactly one toast shows. It should then load more again and check that the expected rows arrive, which proves the failed page was requested again. Finally it should check that the first visible position is unchanged and nonzero.